Two related bugs affect the shopping list toggle on product cards. When a product is added to the list with custom list v1 turned off, the snackbar tells the user the item was not added. Also, when removing a product, the app runs its "removed" handling even if the removal failed. Users should see the correct add message, and removal UI and tracking should happen only after a confirmed removal.

In `onListSuccess`, inside the branch where the network is available and `ProductCardItemWrapper.addButtonClick` is true, and custom list v1 is off, the code calls `shoppingListSnackbar` with `isAddedToList = false`. That is the add-success path, so the snackbar shows the wrong message. The fix is to pass `true` there. I leave the surrounding conditions and the `AdobeAnalytics.trackAction` call that follows as they are.

In `addProductToList`, the add branch already checks the boolean from `onAddToProductListClicked(true, …)` and calls `handleAddToProductListOnSuccess` only when it is true. The remove branch ignores its callback value and always calls `handleRemoveProductFromListOnSuccess`. The existing comment even states this difference. So a failed removal still updates state and tracking as if it had worked. I wrap the remove handler in the same `if(it)` guard as the add handler and reword the comment so it describes both paths reacting only to true. I do not add failure handling for a false result. The add path has none either, and whatever the lister does on failure probably needs a separate look. The offline branch is unchanged. Tests should cover three things: a false callback on removal does not invoke the remove success handler, a true callback does, and an add with custom list v1 disabled shows the snackbar with `isAddedToList` true.